The quickscreen apply controller no longer compiles against the current shared plugin interfaces. It still implements the old carousel-style interface rather than the content-binding one that the other quickscreen presenters use. It reads the script action's offer through an old `data` property. It also calls analytics as a method. The controller should be brought in line with the current APIs so that the apply flow builds again and works as before: the start event, the offer fetch, the prefilled flag and the request parameters should all be unchanged.

Today the controller declares `CardCarousel` as a supertype next to `ViewPresenter<View>` and `ViewHooks`. Everywhere it reads the action's offer object it goes through `scriptAction.data` or `action.data`. That happens in the response handling that fills the offer in place, in the `runOnUi` call to `applyTo`, in the prefilled flag on the apply event, and in `buildRequest` for `last_name` and `acceptance_id`. It gets the analytics object by calling `sypi.analytics()`. The neighbouring presenters, `ApplyErrorPresenter` and `QuickScreenControl`, now implement `ContentBinder`, so the shared contracts have moved on. The action's offer is now exposed as `preFillData`, and analytics is a property on the session.

I will switch the supertype to `ContentBinder` and rename every `data` access to `preFillData`. Behaviour must stay the same. The comment about filling the object in place only holds if the populate step and `applyTo` receive the very same instance. So I keep the local `offer` and pass `scriptAction.preFillData` again rather than copying anything. I am not adding adapters or keeping the old names around; I am just following the new API. I should still check whether `ContentBinder` requires members that `CardCarousel` did not, such as `bindContent`. A test should confirm three things: the apply event still carries the prefilled flag, the request still sends the last name and acceptance id, and `applyTo` receives the same object that the response populated.